Booking a taxi goes wrong in three ways. When the destination address typed in cannot be geocoded, the screen still treats it as found and uses stale coordinates: the previous match, or 0.0. On devices whose locale writes decimals with a comma, the distance and fare step breaks, because a formatted number is read back and the read fails. After the fare is shown, the state that records whether the van charge is included can disagree with the fare on screen. Unknown destinations should be reported as errors, fares should work in every locale, and the van state should match the displayed fare.

The worker thread that resolves a destination calls addressToLatLong(add) and always sends "destination_suggest_success". addressToLatLong writes latitude and longitude only when the geocoder finds a match. So after a failed lookup, the success branch copies stale values into Constant.DESTINATION_LOCATION_LATITUDE and LONGITUDE and starts the second lookup anyway. changeGeopoint is already null on failure, so I can pick the message tag from it and send "dess_error" when it is null. That is simpler than clearing latitude and longitude before each lookup and testing for 0.0, which could be a real coordinate. I still need to check that changeaddtHandler has a "dess_error" branch that tells the user and leaves the old destination alone. I will also update the comments at both ends so they describe the new contract.

The distance code formats with new DecimalFormat("#.##"), which uses the default locale's symbols. Under a comma-decimal locale it produces "3,5", and parsing that back with Double.parseDouble fails. Fixing the format symbols to Locale.US keeps the '.' separator, so the round trip works everywhere. The overlay's "#.#" format has the same flaw and gets the same fix. Using a different parser would leave other readers of the formatted string exposed.

For the van, fare gets 8 added in the ticked branch, but nothing here records that. I will set Constant.IS_VAN_AMOUNT_IS_ADDED to Constant.IS_VAN_IS_TICKED right before the fare is shown. Then an untick clears the flag, not just a tick setting it. Other code that reads that flag should probably be checked so the 8 is not added or removed twice.

Tests should cover three cases. An ungeocodable destination must produce the error tag and leave the destination constants unchanged. Under a German locale, the distance and fare must compute without an exception. Ticking and then unticking the van must leave the flag equal to the tick state.